After a successful profile update, the student information screen shows the emergency/office contacts list a second time, so each contact appears twice. The list should be rebuilt, not appended to, so each contact shows once. Tests that open the profile must also wait for it to fully load.

StudentInformation fills linearLayoutDynamic with one TextView per ContactsEntity when the contacts response arrives. Nothing clears the layout first, so when the contacts are fetched again, probably after an update, the new views stack on top of the old ones and every contact is duplicated. Clearing the layout with removeAllViews right before the loop is the simplest fix. It keeps the existing view-building code and makes each load replace the last one. A check for whether views already exist would not work, because a reload can bring a new contact, such as a newly added housing office.

Tests that only waited for the mobile field to be filled could now finish before the contact request. That leaves pending work to spill into later steps. In the bad-email test I wait until the "Academic advisor office - 0163800050" line is rendered, so the screen is fully settled before I edit fields. The jobs test should pin down that a contact appears exactly once after an update, and that a newly inserted contact shows up.